The search screen and its result cards still type their chosen-video and click callbacks as ValueCallback. The search UI should move to a plain one-argument action type, and recomposition restarts of both composables must keep working with it.

The restart lambda's `invoke` switches on `kind`. Case 5 re-invokes `SearchScreenKt.searchScreen` and case 6 re-invokes `resultCard`, casting the captured `fourth` field, and in case 6 also `third`, to `ValueCallback`. The signatures of `searchScreen`, `resultCard` and `searchDialog` now take a one-argument action (`Action1`) for `onVideoChosen`, `onLongClick` and `onClick`. This class then no longer matches them. It has to cast to the same type, or restarts fail: the compiler rejects the call, or with stale captures the cast throws when Compose restarts the group.

I only change the casts in cases 5 and 6. The `changed | 1` flag handling through `NovaUiHelpers.updateChangedFlags` stays as it is. Case 14 and the other branches need a look in case one of them also wraps a search composable. The restarter is probably created with the same callback objects the caller passed, so those call sites must now hand over action instances. A test should force a recomposition restart of `searchScreen` and `resultCard` and check that no cast fails and the callbacks still fire.